The activity's code is harder to read than it needs to be. The pulse animation's repeating task goes by the generic name `runnable`, which says nothing about what it does. The DNS setup also stores the shared DNS-status LiveData in a local whose name suggests a switch listener. Tidy the naming so each piece reads for what it is, without changing behaviour.

The repeating task behind the pulse is a private property named `runnable`. It animates `imgAnimation1` by scaling it to 1.2f, and it keeps repeating until `stopPulse` removes it from `handlerAnimation`. Among several other Runnables, such as `mStateRunnable`, that name is ambiguous. I'll rename it to `pulseAnimation` and update its two uses in `startPulse` and `stopPulse`. `removeCallbacks` matches by object identity, so the rename cannot affect cancellation as long as both sites point at the same property. I should still search the rest of the file for any other reference to `runnable`, since a missed one would fail to compile rather than misbehave.

In `initDns`, `dnsSwitchListener` only aliases `App.isDnsActivatedLiveData`, and it is used once, to call `observeForever(dnsStateObserver)`. I'll drop the local and call `observeForever` directly on `App.isDnsActivatedLiveData`. I'll also fold the two comment blocks into one that still explains that observeForever ignores the lifecycle and that onDestroy removes the observer. onDestroy references the observer, not the local, so nothing there needs to change. A build is enough to check the refactor. A manual check that the pulse starts and stops and that DNS state still updates the UI confirms that behaviour is unchanged.